The ad and navigation helpers in the shared base activity have been consolidated under a single naming scheme, and the language-code constants have moved to a new package. The main home screen still uses the old helper names, the old constant import and the old way of loading the exit dialog's native ad, so it no longer builds against the updated base class. The home screen should compile again and behave as before: the native ad on the main view and in the exit dialog, ad cleanup on destroy and pause, and the delayed relaunch of the home screen.

Today `init_MainHomeActivity` calls `initAds(this)` in `onCreate` before `initViews`. In `initViews` it requests the main native ad with the two-argument `loadNativeAd(container, card)`. The exit dialog fills its own ad slot through `setupNativeAd`. On destroy, when `isAdsEnabled()` is true, it destroys `fbNativeBannerAd`, `admobNativeAd`, `fbInterstitialAd`, `fbNativeAd` and `fbBannerAd`, each null-checked, and calls `super.onDestroy()` last. On pause it clears the listeners on the AdMob and Facebook interstitials. The delayed runnable resets the open-time preference and relaunches the screen with `openActivity`. `LanguageCodes` comes from `config.remote.app.values`.

All of these names now belong to the old API. The consolidated base probably exposes `initAds()` without the context argument, a single `loadNativeAd(container, card, flag)`, `launchActivity`, and Facebook ad fields spelled out as `facebookNativeBannerAd`, `facebookInterstitialAd`, `facebookNativeAd` and `facebookBannerView`. `LanguageCodes` is imported from `app.language.data.codes` elsewhere too. The fragments already follow this scheme. `GameQuizFragment` and `HomeFragment` call `loadNativeAd(container, card, true)`, and they reach the activity's ad objects through `host()`. So this activity has to match the field names those fragments dereference.

I'll keep every call site where it is and only switch it to the new names. I won't add local wrappers that keep the old names alive. The exit dialog is the one place where behaviour could shift. Rather than keep a separate `setupNativeAd` path, I'll route it through `loadNativeAd` with `true`, the same flag the fragments pass. The main view passes `false`. I'm inferring what the flag selects from how it's used at each placement, so I'll confirm in the base class that `true` gives the dialog the same ad treatment it had before. The `onDestroy` and `onPause` bodies keep their structure: the `isAdsEnabled()` guard, per-object null checks, `super.onDestroy()` last, and listener clearing on both interstitials.

There are some edge cases. The fragments now destroy `host().facebookInterstitialAd` and `host().facebookNativeAd` in their own `onDestroy`, and this activity destroys the same objects again. I need to check that a second `destroy()` on an already-destroyed Facebook ad is harmless. If it isn't, whichever side destroys should also clear the reference. `HomeFragment` now reads `bubbleTabBar` on `init_MainHomeActivity` instead of `bottomNavigation`, so I have to make sure this class exposes that field under that name. Any other old `fb*` or `openActivity` references elsewhere in the class must also be updated, or the build still fails.

A test should pin down the following:
- `onCreate` initialises ads before requesting the main native ad.
- The main view requests its native ad with `false`.
- The exit dialog requests its native ad with `true`.
- With ads disabled, `onDestroy` touches no ad objects.
- With ads enabled and some objects null, `onDestroy` neither crashes nor skips the non-null ones.
- `onPause` leaves both interstitials without listeners.
- The delayed relaunch still sets the open-time preference to "0" before launching the home screen.